In the dispatch goods list, two display problems show up. When a goods info string contains characters such as angle brackets or ampersands, the "type 0" line renders it as markup, so text is dropped or mangled. The sequence number cell can also show a stale background colour left from another row when views are recycled. Both should display correctly and consistently.

In case 0 of the showType switch, sourceInfo is built by concatenating a blue font tag around pickNum / num with positionNo and goodsInfoStr, then passed to Html.fromHtml. goodsInfoStr is free text, so anything in it that looks like a tag or entity is interpreted instead of shown literally. I want to keep the coloured count, so dropping Html.fromHtml is not an option. Escaping just goodsInfoStr with Html.escapeHtml keeps our own markup and shows the user text as is. Whether positionNo and the other cases need the same treatment probably still needs a look.

For seqView, the highlight branch under isFlag presumably sets colours on it, but since this is a recycled list holder, a row that doesn't take that branch can keep the old background. Resetting it to Color.TRANSPARENT right after setText gives each bind a clean baseline before the flag and complete logic runs. A test should render a goods string containing markup characters and check the literal text, and bind a flagged row then an unflagged one to the same holder to confirm the background clears.